The account-info contract names its parameters wrongly. sendSms documents "routine" and "templet", and disinfectionPassword documents an old password and a repeated old password. The callers and the server actually send an operation type, a type, an SMS code and a new password. The names and Javadoc should describe what is really passed, so that callers stop sending the wrong values.

In AccountInfoContract.Model, sendSms takes (cellPhone, routine, templet), and disinfectionPassword takes (oldPassword, reOldPassword). The model and presenter implementations use different, inconsistent names again: type/verification_change for sendSms and phone/sms for disinfectionPassword. Nobody reading the interface can tell what goes in each slot. The password call is actually an SMS-verified reset: the first argument is the SMS code and the second is the new password. For sendSms, the two ints are an operation type followed by a type. I'll rename the parameters to handleType/type and sms/password and rewrite the Javadoc to match. The order and types stay the same, so existing call sites still compile.

Matching the names is only useful if AccountInfoModel and AccountInfoPresenter use the same ones. I'll rename their parameters too and pass them through in order to AccountInfoService. The service's own parameter annotations and the activities that call these methods probably need a check to make sure the argument order really is code first, then new password. A test should confirm that disinfectionPassword forwards the SMS code and the password unchanged and in that order.